The image preview calls in the comment and reply screens, including the blog reply header, go through a builder with single-letter names such as b_2.a(...).f(...).k(...).r(). Nobody can tell from these calls what the preview is set up to do. The same kind of unclear names show up in the HTML text helpers and in the ImageConfig import. I want these call sites to use the preview library's readable builder API and the current helper names. Tapping a comment image should still open a single-image preview exactly as it does now.

Today BlogReplyHeader opens its preview like this: b_2.a on the Activity context, then f with the one-item previewImages list, k(true), q with PreviewFragment.class, n(true), e(0), p with b_2.a.Dot, and finally r(). Every call uses an opaque name, so I have to match each one to a meaning by position. I read f as setting the data and q as the user fragment. k and n are the single-fling and drag flags, e(0) is the current index, the Dot enum is the indicator type, and r starts the preview. The same chain is copied into CommentMineAdapter, CommentColumnAdapter, ColumnReplyHeader and probably the like adapters.

I map the chain one-to-one onto GPreviewBuilder: from, setData, setSingleFling, setUserFragment, setDrag, setCurrentIndex, setType with IndicatorType.Dot, then start. The arguments and their order stay the same, so the behaviour should not move. Wrapping the old chain in a local helper would hide the names without fixing them, so I don't do that. The (Activity) cast stays, which means the view still needs an Activity context. HtmlConverter.setHtml becomes setHtmlText, the text and spannable helpers in the adapters are renamed to match, and ImageConfig now comes from the config package.

Other things have to change at the same time. The adapters' convert override becomes convertItem, so BaseAdapter must declare that abstract method. HtmlConverter must expose setHtmlText and setSpannableText. A comment in BlogReplyHeader that still says "setHtml" will need updating. For testing, a click on a reply image should start the preview activity with one image at index 0, the Dot indicator and PreviewFragment. An image-only reply should still show its placeholder text.